The app's Koin setup in MyApplication still pulls its modules from the old top-level di package, including an appModule, while the dependency graph now lives in app.di.AppModules. The application should start with those consolidated modules, including the view-model module, so that startup and tests share one graph.

Right now MyApplication imports apiHelperModule, apiServiceModule, appModule, networkModule and repositoryModule from the old di package. It passes them to startKoin's modules list, with appModule last. The DI definitions are now gathered in AppModules inside app.di. A Robolectric test builds its graph from AppModules' network, apiHelper, apiService, repository and viewModel modules. It expects SharedViewModel to resolve from viewModelModule, which now gets its dependency from repositoryModule. If the app keeps loading the old di modules, runtime and tests drift apart. The retrofit base URL coming from ServerSettings would also only take effect on one of them.

So I point the imports at AppModules.ModulesCompanion and swap appModule for viewModelModule. The other four keep their names and their place in the list. viewModelModule only works if repositoryModule is loaded too, and it is. Whether the old di package can be deleted still needs a look.